The connection test in ConectarTest repeats by hand the whole setup (register, build Main, open Conectar, then Entrar) that other tests also need, and it holds on to a service reference. I want it to use the shared test host's connection step so every test connects the same way.

Today conectaCargaYAbreEntrar calls Anfitrion.registrado(), builds Main through Robolectric, casts Anfitrion.servicio() to SegundoPlano, and opens Conectar and then Entrar. The same steps are probably needed wherever a test wants a connected terminal. Writing them out in this test means any fix to that order has to be made in more than one place. Other tests are already moving repeated view plumbing into Anfitrion, such as reading tab titles and tapping a ListView row by its text, so this test should follow that pattern.

I'll replace the sequence with Anfitrion.conectar(). I need to check that it does the same things in the same order: register, set up Main, open Conectar and then Entrar. Because the test no longer captures the service, the final wait reads it from SegundoPlano.instancia. It must not be null by then, and the !! makes the test fail loudly if it is. The existing assertions on nom_suc, id_trm, the menu names, zirel and zirel_r stay as they are, so they still pin the behaviour. Imports that become unused, probably Robolectric, need cleaning up.